The base activity checks and requests storage permissions through two project-specific helpers, ContextPermissions and ActivityPermissions. Their `check` methods say nothing about what they test, and in the request flow a single `check` call decides whether to re-ask for a permission. That makes the permission logic hard to read and easy to break. The storage permission check and request flow should use the standard AndroidX compat permission APIs, and behave exactly as it does now. This also keeps the base activity in step with the ongoing move of the other screens to AndroidX.

Right now `hasStoragePermission` returns true below SDK 23. On newer devices it returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check out as 0 through `ContextPermissions.check`. `requestStoragePermission` reads the `firstTimePermission` pref, which defaults to true, and then works through four branches in order:
- if `ActivityPermissions.check` is true for WRITE, it requests WRITE alone;
- otherwise, if it is true for READ, it requests READ alone;
- otherwise, on the first time, it clears the flag and requests both together;
- otherwise it hands off to `permissionHelper.showPermissionAlert`.

The problem is that "check" means two different things. In `hasStoragePermission` it returns a grant state compared against 0, which matches `PERMISSION_GRANTED`. In the request flow a true result leads to asking again, and a false result falls through to the first-time or alert path. From that structure, the activity-side check probably means "should a rationale be shown". That maps onto `ActivityCompat.shouldShowRequestPermissionRationale`, and the context-side check maps onto `ContextCompat.checkSelfPermission`. The request call maps onto `ActivityCompat.requestPermissions`. I still want to look at the two helper classes to confirm they really wrap those calls before relying on that reading.

I'm choosing a direct one-for-one swap and keeping the branch order, the `== 0` comparisons, the pref key and the alert fallback as they are. I could instead rename the wrappers, or move to the activity result permission API. Renaming keeps an extra layer that adds nothing. Moving to the result API would change callbacks and request codes, and the callers of `askCode` probably depend on `onRequestPermissionsResult`. A plain swap keeps behaviour identical while the same kind of AndroidX migration happens in DashboardActivity, MyGalleryActivity and PhotoViewFragment.

A few edge cases need care. On the very first request, neither rationale call returns true, so the flow reaches the first-time branch, and the flag is cleared before the combined request. After the user picks "don't ask again", both rationale calls are false and the flag is already false, so the alert appears. That must still happen. `getActivity()` has to return an `Activity` for the `ActivityCompat` calls, which is probably already the case. The `@TargetApi(16)` annotation stays. Once nothing else uses ContextPermissions and ActivityPermissions, they can probably go, but I need to search for other callers first.

Tests should pin down `hasStoragePermission` in three cases: true below 23, true when both permissions are granted, and false when either one is denied. For `requestStoragePermission` they should cover each branch:
- a WRITE rationale requests WRITE only;
- a READ rationale alone requests READ only;
- no rationale on the first call clears `firstTimePermission` and requests both;
- no rationale on a later call shows the alert and makes no request.